When sending a question from the help screen fails, the app shows nothing, and the question is still treated as already sent. If the user taps send again with the same text, the duplicate check blocks it with the "请勿重复提交问题" warning, so the question never arrives. The same happens when there is no session or the server replies with an error. A failed send should tell the user to check the network, and the same question should go through when they try again. It should be stored once.

Today the click handler stores the question text in postQuestion before calling uploadHelpMsg, and the duplicate check compares against that field. The field is cleared in none of the failure paths. With no session the method returns at once. onError only logs. A reply containing "err" is only logged. An IOException while reading the body is only printed. Each of these paths leaves postQuestion set, so the next tap with the same text looks like a repeat. Only the "0" reply actually disables the form.

I want to keep recording the question before the upload. That still stops a second tap while the request is in flight. So rather than moving the assignment into the success branch, I reset postQuestion to empty on every path where nothing reached the server. That covers the no-session return, onError, and the "err" reply. onError also gets the "提交失败 请检查网络连接" toast, because the user is otherwise left guessing. For an IOException while reading the body, I call onError(e) instead of repeating its code, so both get the same reset and toast. The other screens are being changed the same way. The no-session path stays silent, as its comment says. The comments about recording the question and about the "err" reply need rewording to match the new behaviour.

The test should reach the help screen while logged in, fill in both fields, and make the func=9 request fail. It should then expect the failure toast, restore requests and tap again. The second tap should show the thanks toast and never the duplicate warning. The portal should hold the question exactly once.